Screen tests have no convenient way to work with the new pull-to-refresh list that fragments use. They cannot read the list's data rows without also picking up the list's own header and footer rows. They also cannot act like a user who drags the list down to refresh. Each test would need its own adapter unwrapping and touch-event code. We want the shared test base to let a test read a list's real rows and pull a list down to refresh, so refresh and paging behaviour can be tested simply.

The abstract test base currently offers helpers for starting activities and checking which intent starts next, but nothing for lists. PhshListView always adds a header view and a footer view. So a plain ListView adapter reports them in its count, and getAdapter() probably returns a HeaderViewListAdapter wrapping the real BaseAdapter, such as AdvStatisticsAdapter or ShareMemberAdapter. Reading rows by position would then need header and footer offsets baked into every test. Instead I unwrap a HeaderViewListAdapter when I see one and collect getItem over the wrapped adapter's count. That works for any AdapterView, with or without decorations, and returns an empty list when no adapter is set yet.

For refresh, I could call the IXListViewListener directly, but that skips the list's own gating. PhshListView only starts a refresh on ACTION_UP when the drag distance exceeds 60dp and the first visible position is 0, and it ignores a second pull while one is running. So I dispatch a real DOWN, MOVE, UP sequence through dispatchTouchEvent. The sequence starts at y=10 and ends at y=410, a 400-pixel drag, which should clear 60dp at the usual test densities.

Tests using these helpers should check the following. A pull replaces the shown rows with the fresh first page, because addItemTop clears the list first. Loading more appends rows. Header and footer never show up among the items.